When the game shuts down with only a few sounds loaded, the sound pool is never released. Sounds stored in the later slots are also not paused or resumed. Restarting the game then reuses a destroyed manager that has no pool. Cleanup and restart should both work.

Right now `destroy` walks only the first `MAX_STREAMS` slots and calls `unload` on each one with no null check. If fewer sounds than that are loaded, the first empty slot throws. The empty catch block swallows the exception, so `mSoundPool.release()` never runs. Only the nulling of `mSoundPool` still happens. `pauseAll` and `resumeAll` already skip empty slots, but they stop at `MAX_STREAMS`, so any sound stored beyond that index is never paused or resumed. I'll make all three loops run over `MAX_SOUNDS` and null-check each slot in `destroy`. I'll also print the stack trace instead of swallowing it, so a failure like this shows up.

`destroy` also leaves `_singleton` pointing at a manager whose pool is null, so the next start would get a dead instance. I'll clear `_singleton` so a new manager and pool get created. A test should load only a few sounds, call `destroy`, and check that the pool is null and was actually released. It should then get a new singleton and confirm that sounds load and play again.